Image sizes passed to the image loader are hard-coded numbers scattered across activities: 300 for detail photos, 100 for list thumbnails, 500 for backgrounds. Tuning a size means hunting down every call. These sizes should be configurable in one central place, per kind of image.

In the photo viewer, the ImageLoader is built with a literal 300 in three places. They are the initial setup after setTheme, the handler that swaps to another photo, and the later method that stops the old loader and displays photo_path. Other activities do the same thing with 100 for listing thumbnails and 500 for the throwaway loaders that fetch background bitmaps. Nothing ties those literals together, so changing the detail photo size means editing each call site by hand and hoping none is missed. I will put named values in Config: big_photo_details, small_photo_listing and background. Every constructor call then reads the size from there. Config already holds app-wide settings like show_app_ico_when_no_photo_listing, so it is a natural home. That is better than a constant private to each class.

The values should probably start at 300, 100 and 500, so behaviour stays as it is. That needs checking in Config. In ViewBlogDetails, the tag and URL still carry a hard-coded "?300" suffix. I leave those strings alone, because only the loader argument moves to Config. They may need a look later if the detail size changes. A test should check that each activity builds its loader with the matching Config value.